When a resource bundle is written out, the encoding entry records the platform default encoding even if a specific encoding was configured, so reloading reads it with the wrong charset. Also, a value whose character equals the Latin threshold gets re-decoded and mangled. Both should be fixed.

The writer emits KEY_ENCODING followed by System.getProperty("file.encoding"), and the comment there admits it ignores strEncoding. Because propResources keys get written again and Properties.load keeps the later occurrence, the file ends up saying the platform charset even when the bundle was built with an explicit strEncoding. I'll write strEncoding when it is non-null and fall back to file.encoding only when it's unset, keeping the existing fallback rather than picking some fixed default. The comment needs updating to match.

The decoding helper scans the value and returns it untouched if any char is greater than MAX_CHAR; a char exactly equal to MAX_CHAR slips through and gets re-decoded. The threshold is meant to be inclusive, so the comparison becomes >=. Tests should pin down that a saved bundle with an explicit encoding records that name and one without records file.encoding, and that a string containing exactly MAX_CHAR comes back unchanged while pure lower-range text is still decoded.